Video downloads in the web player can report success even when nothing usable was saved. If writing the response body to disk fails partway, the error is only printed, the streams may be left open, and the caller still gets a success result pointing at a missing or truncated file. Separately, a download URL with no dot in it crashes while the file extension is being worked out, and dots in the host or query string can produce nonsense extensions. Downloads should report failure when the file isn't fully written, and should accept URLs without an extension.

Today `writeBodyToFile` opens the body's input stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop finishes normally. Any exception lands in a catch that just calls `printStackTrace`, so an interrupted copy leaks both streams and leaves a partial file on disk. The download callback then builds a `Result` with status 1 and the path regardless, so the caller believes it has a complete video. I'll wrap both streams in try-with-resources so they close on every path, and in the catch delete the file at `filePath`, so any failure leaves no file behind.

That gives the caller a simple signal: after `writeBodyToFile` returns, the file either exists in full or not at all. I'd rather keep the method's void signature than make it return a boolean or throw, since changing its contract might touch other callers that still need a look. In the download path I'll check `new File(fullPath).exists()` and, if it's missing, call `callback.onFailure` with a `MessageException` carrying the same "网络异常" text the code already uses for network errors, and return before building the success result.

The extension logic is `fullUrl.substring(fullUrl.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. It also takes the last dot anywhere, including a host like "example.com" or a query such as "?v=1.2". I'll parse the URL with `Uri.parse`, take the encoded path, keep only the part after the last '/', and take from the last dot of that segment. No dot gives an empty extension, and a null path gives an empty segment. The file name is still the hash of the full URL, so repeated downloads of the same URL keep overwriting one file. Nothing else in the file depends on the extension format.

Tests should cover a body stream that throws midway: there should be no file at the target path and `onFailure` should be called, not `onSuccess`. They should also check that a URL without a dot yields a path with no extension and doesn't throw, that query dots are ignored ("a/b.mp4?x=1.2" gives ".mp4"), and that a normal download still returns status 1 with the full path.